Shuffler tracklists still look up the current user through the old service holder, while other tracklist ids are being moved to the newer app-level accessor. Shuffler ids should resolve their links table the same way, so the old path can eventually be retired.

Today `ShufflerId`'s `getTracksLinksTable` calls `AppServices2.getCurrentUser().getStorage().getLinksTableName()`. It does this on every call, so the result follows whichever user is current at that moment. Sibling ids are being switched to `App2.getCurrentUser()`: `AlbumId`, `RadioId`, `SearchQueryId`, singles, recommended tracks, and the photo provider. Leaving shuffler on the old holder would keep two routes to the current user alive. I keep the change to swapping the receiver and adding the `unnamed.App2` import. Caching the table name per id would be wrong here, because the code's comment says the value is not fixed per id.

Other files keep `AppServices2` for things like events, so the old holder still has uses elsewhere. This file's remaining references still need a look before its `AppServices2` import can go. I am assuming `App2.getCurrentUser()` returns the same user object; I should confirm that. A test should check that the returned name equals the current user's storage links table name, and that it changes after the current user switches.